The save dialog helper, along with several editor and viewer classes, does not build from source. It refers to Android resource classes through `$`-joined names such as `R$string`, `R$color`, `R$drawable` and `R$styleable`, and the generated resource classes do not expose those names. The dialogs should build and behave exactly as they do now: the same titles, messages, button labels, night colors and VIP button drawable. Until these references resolve, the affected modules cannot be compiled and nothing in them can be changed or tested.

Right now `SaveDialogHelper` imports `cn.norvavio.pdf.pay.R$color`, `R$drawable` and `R$string`, plus `cn.norvavio.pdf.viewer.R$styleable`. It uses them to build two `InputAlertDialog`s. In the full dialog, `unsavedChanges` chooses between `changes_not_saved_yet`/`back_save_content` and the `pdf_pay_editor_save_dialog_*` texts. `isSpecialType()` chooses between the night background and message colors and the default ones. `showVipButton` adds `public_dialog_btn_vip`. The simple dialog takes its background and text colors from `ReaderThemeManager.getColor` with the `reader_window_*` styleable entries.

The problem is in how these classes are named. The generated `R` class declares `string`, `color`, `drawable` and `styleable` as nested classes, so source code has to write them as `R.string` and so on. `R$string` names no top-level class, so the imports fail and every reference fails after them. The fix is to import the module's `R` once and write `R.string.x`, `R.color.x`, `R.drawable.x` and `R.styleable.x`. None of the resource names change, and neither does any condition or listener wiring. Only the way each resource is reached changes.

There is one complication. Java does not let a file import two classes called `R`, and this file takes its strings, colors and drawable from the pay module but its styleable from the viewer module. I am importing only `cn.norvavio.pdf.pay.R`, which means `R.styleable.reader_window_background_color` and `R.styleable.reader_window_text_color` will resolve against the pay module's `R`. That is only correct if the pay module's generated `R` also carries those styleable entries, probably merged in from its dependency on the viewer module. It also depends on the values matching what `ReaderThemeManager.getColor` expects, and that still needs checking. If the project builds with non-transitive R classes, or the pay `R` lacks those entries, I will write those two references with the fully qualified viewer `R.styleable` instead. One thing to watch is that resolving against the wrong module's `R` can still compile and yet hand `getColor` an index into a different attribute list.

The same pattern appears elsewhere and gets the same treatment, with each file importing only its own module's `R`. `PictureEditFragment` and `AttachedViewBase` use `cn.norvavio.pdf.editor.R` for their layout, string and styleable references. `OutlineFragment` uses `cn.norvavio.pdf.viewer.R` for color, layout and styleable. `FillOverlayRenderer` uses the editor module's `R` for its two fill-writer colors. `AttachedViewBase` already writes `android.R.string.ok` fully qualified, so the new `R` import does not clash with it. Other classes probably still hold `R$` imports, so I will search the whole project instead of relying on the compiler to report them one at a time.

I also need to check that the drawable, color and string names actually exist in the module whose `R` each file now imports. Examples are `public_dialog_btn_vip`, `menu_bg_night`, `reader_icon_night_color`, `reader_theme_night_text_color` and `public_share_activity_line_color`. A name that exists only in another module's resources would fail at compile time, which at least makes the problem obvious. I will leave `setBackgroundColor2(...:-1)` alone, along with the lambdas passed to `onSaveClick`, `onSaveLeave`, `onSaveOnly` and `onVipDismiss`.

The first check is that every affected module compiles. After that, the behavior is worth pinning down with a test. For the full dialog, each combination of `unsavedChanges` and `isSpecialType()` should produce the same title, message and colors as before, and the VIP drawable should appear only when `showVipButton` is true. For the simple dialog, the background and message colors should match `ReaderThemeManager` for the current theme. On the editor side, the page-choose dialog still shows its title and its minimum and maximum toasts, and the outline fragment colors the catalog tab correctly in read-background modes 1 and 2 and in the other modes.